Clearing the search text in the series list crashes the app when the list is empty, because the code logs the first series' name. Filtering also changes the adapter's displayed list directly on the filter's background thread. Clearing the filter should work on an empty list, and filtering should not touch shared state off the main thread.

Right now performFiltering assigns straight to the adapter field filteredSeries in both branches: to series when the query is empty, and to the built filteredList otherwise. It then puts that field into FilterResults. performFiltering runs on a worker thread, so the RecyclerView's backing list can change under it while it lays out. The empty-query branch also calls series.get(0) for a log message, which throws when series is empty.

I'll compute the outcome into a local list, result, and return only that through FilterResults.values. That leaves publishResults, which runs on the UI thread, as the place that assigns filteredSeries, though I still need to confirm publishResults actually does that. I'll keep the log but only when series is non-empty. A test should check that an empty query on an empty list returns no error and empty results, and that filteredSeries changes only once publishResults runs.